Two problems with song pushes. First, the notification raised for a pushed song (a message carrying a `uni_id`) should disappear once the user taps it and should be dismissable like any other notification, rather than stay in the shade. Second, if the pushed song id is one the server does not know, the transition screen that would open the player appears to stay up with nothing behind it. It should close quietly without launching anything, so the user is not stuck on a blank screen.

Today the push receiver turns a `MESSAGE_RECEIVED` with a `uni_id` into a notification whose content intent opens `PushSongActivity` with a `push_music` extra. That activity looks the song up, puts it in the play list and starts `PlayerActivity`. The existing test only checks where the tap leads. It does not check the notification's flags, so a missing auto-cancel, or an ongoing flag that makes the entry sticky, goes unnoticed. In the test I will assert that, of `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`, exactly auto-cancel is set. That catches both mistakes in one comparison. The builder in the receiver probably needs auto-cancel turned on and must not be marked ongoing.

For the unknown song, `PushSongActivity` probably only acts on a successful lookup and ignores the empty or failed answer, so the transition screen never finishes. I want the lookup's failure and empty paths to call `finish()`, and not open the player with an empty queue or show an error page. The new test starts `PushSongActivity` directly with an id the backend has no entry for (`s99`). It waits for `isFinishing` and then asserts that no activity was started next. That pins down both parts: the screen closes, and nothing is launched in its place. The id has to come straight from the intent extra and not from a notification, so the test stays independent of the receiver.